The activities import BaseActivity, DialogUtil and JXHttpParams from the app's own packages, though these shared classes now belong in common modules. Every activity should take them from one shared location, so the app keeps a single copy of each and other modules can reuse them.

This activity imports BaseActivity from com.raltebex.merchant.baseActivity, DialogUtil from com.raltebex.merchant.dialog and JXHttpParams from com.raltebex.merchant.util. Those classes are moving to com.base.BaseActivity and com.dordabex.libraryutil.module_util, which already supplies NetworkUtil and JXLog to sibling activities. Once the app-local copies go away, these imports will stop resolving. I only repoint the imports and leave the class body alone, on the assumption that the moved classes keep the same names and method signatures. A thin subclass left in the old package would also compile, but it would keep two homes for each class, and that duplication is what I want to end.

The other activities need the same edit. Some of them also switch MyScrollView to com.base.view. PayInfo, StringUtils, URLS, HttpTool and Result stay where they are. Whatever else still refers to the old packages, such as layouts or the manifest, probably needs a look. A full project build is the real test: it has to compile with the old classes deleted. A quick run of this screen should then confirm that dialogs and request parameters behave as before.